The notification player service can crash when a book's cover image file exists but cannot be decoded, for example because it is corrupt or truncated. In that case it should fall back to the launcher icon, just as it does when the file is missing. Also, when the service is destroyed, any pending notification build work should stop, so nothing is posted after teardown.

Both places that compute coverBitmap branch only on imgFile.exists(). If the file exists, the code calls BitmapFactory.decodeFile and passes the result straight to BookPlayer.resizeCoverImg. decodeFile returns null when the file cannot be decoded, so a corrupt or empty jpg sends null into the resize. That probably throws, since the comment promises a launcher-icon fallback only for a missing file. The better check is whether decoding succeeded, not whether the file exists. I decode into tempBitmap first, null if the file is absent, and branch on tempBitmap != null. That covers both a missing file and an undecodable one with a single fallback path. I apply the same shape at both sites so they don't drift apart.

In onDestroy I call cancelNotiBuilder() before setPlaybackState(0) and mediaSession.release(). The aim is that no in-flight notification work touches a released session. I still need to check that cancelNotiBuilder is safe to call when nothing is pending. A test should place a zero-byte or garbage file at the cover path and assert that the launcher icon is used without a crash. A second test should destroy the service while a build is pending and confirm no notification appears afterward.